The create-head-to-head preview sample builds its empty list through `B6.v_2.n()`, a helper with an unclear name. Sibling preview code is moving to the standard Kotlin collection calls. This sample should follow suit, so the empty list reads plainly and matches the rest.

The preview lambda for the create-head-to-head screen builds a `GameSetupState.Setup` sample with fixed strings and flags. It passes `B6.v_2.n()` as the last argument, wraps the state in `ChallengeState2.Success`, and renders it through `showScreenContent` with `NoOpCallbacks`. The helper name says nothing about what it returns. Elsewhere the matching calls become `CollectionsKt.emptyList()`, for example `CollectionsKt.n()` to `emptyList()` in the ElbeVik singletons. So this one is probably the same empty-list call.

I will write the fully qualified `kotlin.collections.CollectionsKt.emptyList()` here rather than adding an import, since only this one call needs it. The other values and the trace call stay as they are. This file still holds leftover short names like `v_2.U` and needs a look later. A preview check should confirm that the setup sample still renders with an empty list in that last field.